The pick-up sheet state's hashCode depends on a helper of unclear meaning from an unnamed package. That ties a plain state class to an opaque dependency. Its hash should be computed self-contained, by the usual 31-multiplier scheme, while keeping the same fields and the same null handling.

Today hashCode in PickUpPointSheetState works in three steps. It takes a null-safe hash of the selected location and of the period, each 0 when null. It adds the two and multiplies the sum by 31. It then passes that value, the periods list and 31 to ComposerHelpersKt.hashCombine, and adds the result to pickUpPoints.hashCode(). I read hashCombine as "add the list's hash to the seed, then multiply by the factor". I'll confirm that before inlining it as (periods.hashCode() + seed) * 31, so the combination of fields stays exactly as it is. Once the call is gone, the ComposerHelpersKt import goes too. The sibling ExcursionConfiguration is getting the same kind of cleanup, with named helpers replacing the unclear calls.

One edge case needs a check. periods.hashCode() is now called directly, so periods must never be null. That is probably fine, since the lists seem to default to empty, but I still need to check the constructors and the copy extension. A test should pin down three things. Equal states must give equal hashes. Null location and null period must not throw. And a known state must hash to the value the formula predicts.